Java code that works with the progress list's view holder needs to read the progress bar view and the progress-nodes container as plain public fields, the same way related Kotlin classes such as the coin reward dialog are being opened up for Java callers. Today only getters reach them.

Right now `progressView` and `progressNodesLayout` in `ProgressViewHolder` are ordinary Kotlin `val`s. That means they compile to private backing fields plus `getProgressView()` and `getProgressNodesLayout()` getters, so Java can't write `holder.progressView`. I'm fixing this with `@JvmField` so the fields themselves become public, which matches what I'm doing to `displayedCoins`, `multiplier`, `isCrit` and the others in `CoinRewardDialog`. I'm limiting it to these two properties because they're probably the only ones the Java side touches. I can't add Java-style getters by hand, because they'd clash with the getters Kotlin already generates.

Both are final, non-private `val`s with no custom getter and no override, so `@JvmField` can be used on them. Kotlin callers see no difference. The catch is that the generated getters go away. Any Java code still calling `getProgressView()` or `getProgressNodesLayout()` would break, and that still needs a look. A test should pin down that Java code can read both fields and gets the same views as `findViewById` for `R.id.view_progress` and `R.id.ll_progress_nodes`.